MenuAdapter no longer compiles. It still calls CoilImageLoader.loadRoundedImage and still copies children with an isSelectedOfChild parameter, and both names have been renamed in related code. The adapter has to build again while group icons and child selection keep working exactly as before.

Two references in MenuAdapter are stale. In the GroupViewHolder branch, the group icon goes through CoilImageLoader.loadRoundedImage with a corner radius of DimenUtils.dpToPx(3f). In the selection sync, each child is copied with isSelectedOfChild = (child.menuPage == page). The image helper is now called loadRounded, and the MenuItem property is now isSelected. The fix is to point both calls at the new names and keep the arguments and conditions the same. I prefer this over an alias or a deprecated wrapper in the helper, because a leftover alias would keep two names alive for one operation.

One thing to check is whether MenuItem still has a separate top-level selection field. If so, children and groups now write to the same isSelected name, which could change any code that tells them apart. Other callers of the old names probably need the same update, so I will search the project for them. A test should confirm that after selecting a page, exactly the children whose menuPage equals that page have isSelected set to true.